In the reset-password submit handler, the new password and its confirmation sit in two locals named passWord and password. The names differ only in letter case, so it is easy to swap them when reading or editing the validation checks. The variables should have names that say which field each one holds, and the validation behaviour must stay exactly as it is.

Right now onClick reads passwordEdit into passWord and confirmPasswordEdit into password. It then checks four things in order: the old password is empty, either of the two new fields is empty, the two do not match, and the length of the new password is under 6 or over 20. The two names are one capital letter apart, so the code carries a comment just to explain which is which. I'll rename them to newPassword and confirmPassword. Keeping the names and improving the comment would leave the trap in place, so I won't do that. I'll update the comment to match.

This is a pure rename. The length checks must still run on the new-password field, the mismatch check must still compare the same two values, and the toast messages and the untrimmed text must stay as they are. I'm giving the response listener's oddly named seckillAlarmBean local the same treatment, renaming it to result, with no change in logic. A test should confirm that each input case still produces the same toast, or calls resetPassword.